The settings button handler is hard to follow: it calls unclear short-named methods (`y`, `o0`, `G`, `c0`) instead of the usual analytics, fragment-showing and dialog calls. It also seems to hand the dismiss listener the wrong object, so closing settings may not resume the poem screen properly. It should read clearly and resume correctly.

Right now `onClick` logs "Bottom Menu: Settings" through `Analytics.y`, shows `SettingsBottomSheetFragment` via `o0(tales.G())`, and one second later reads the sheet's `c0` field. If that field is non-null, it attaches `ResumePoemDismissListener(this, 2)`. Inside the anonymous `Runnable`, `this` is the runnable, not the activity `tales`. The listener probably needs the screen it resumes, so I should pass `tales` instead. The sibling `SettingsMenuClickListener` is moving the same way, to `show(getSupportFragmentManager(), null)`, `getDialog()` and `ResumePoemDismissListener(script, 0)`, so I'll match it.

I'll use `Analytics.trackEvent`, `show(tales.getSupportFragmentManager(), null)` and `getDialog()`, calling it in both the null check and the attach. The event name, the 1000 ms delay and the mode argument 2 stay as they are. A null dialog after the delay still leaves no listener and nothing retries; that comment stays accurate. A test should show the sheet, advance the main looper past 1000 ms, dismiss the dialog, and check that the resume logic runs against `tales` with mode 2.